In the chat screen, the local user's peer id, display name and conversation key live in fields named like draft or message text. The saved-message code compares sender ids against a "message text" field. The behaviour is right, but it reads wrong and invites mistakes. The names should say what the fields hold.

Today saveVisitorMessage decides direction by comparing senderId with activity.messageText. It fills the sender id and sender name from peerId and peerName or from messageText and lastSentText, and the receiver id from messageText. Reading it, you would think a sender is checked against typed text. In fact messageText is the local peer id and lastSentText is the local display name. ChatButtonListener sends the same two values as sender_id and sender_name, which confirms this. draftText is the string passed to toSecretKey, so it is the conversation key. sendEnabled is a typing flag.

I'm renaming these in ChatActivity to ownPeerId, ownName, conversationKey and typing, and setSendEnabled to setTyping. I'm dropping the refreshChat wrapper, and the typing runnable's class gets a clearer name. Every caller has to follow: this file, ChatButtonListener, onDestroy, and probably the typing runnable and InputTextWatcher, which I still need to check. Values, comparisons and argument order stay the same, so nothing should change in behaviour. A test should pin the direction logic. A senderId different from the own id gives isIncoming true with peerId and peerName. A senderId equal to the own id gives isIncoming false with ownName.